The local variable in `StylistPricesAdapter.onBindViewHolder` that holds the formatted start price is misspelled as `stratPrices`. It should read `startPrices` so the code is easier to read and search. The displayed price string must not change.

In `onBindViewHolder`, the start price from `getCkd_startprice()` goes through `StringUtils.formateNumString` and is stored in `stratPrices`. That value is joined with "¥", two spaces, "~" and `endPrices` to set the text of `officeSpacePrice`. The name is a plain transposition typo. It makes the pairing with `endPrices` look inconsistent, and a search for "start" misses it. The fix is a rename of the local variable and its single use in the `setText` concatenation. No behavior changes. The sibling `StylistPriceAdapter` has the same misspelling in its `onBindViewHolder`, so I'm renaming it there too to keep the two adapters consistent.

I'm leaving `formateNumString` and `getCkd_startprice` alone. They belong to other classes, and renaming them would touch far more code than this cleanup needs. The variable is local, so nothing outside the method depends on its name. A test, if one is added, should check that the bound text is still "¥", two spaces, the formatted start price, "~", then the formatted end price.